The global navigation action classes, including GalleryFragmentAction, implement an unclear interface `f6.u0_2` with the opaque methods `b()` and `c()`. They should instead be usable as standard Jetpack Navigation directions, so that NavController and other androidx navigation APIs accept them directly.

GalleryFragmentAction currently implements `u0_2`. Its `b()` builds a Bundle holding the selected picture, its index, the count and related arguments. Its `c()` returns `R.id.action_global_galleryFragment`. Nothing in those names says what they mean. androidx.navigation's NavDirections contract is a pair of properties, `actionId` and `arguments`, so I switch the supertype to NavDirections. `c()` becomes `actionId`, and the bundle-building body of `b()` becomes the getter of `arguments`. I keep it as a getter rather than an initialized val so the bundle is still built fresh on each access, just as `b()` was built on each call.

The Parcelable-before-Serializable branching on declared classes stays untouched. A type that implements neither still throws, now when `arguments` is read. The other global action classes already have the same conversion, but any callers of `b()` or `c()` still need a look. A test should check that `actionId` equals the gallery action id and that `arguments` holds the same keys and values that `b()` produced.